The layout item height accessor is currently called `getHeight2()`. It is awkward and unclear next to `getWidth()`, `getX()` and `getY()`. Callers that draw check icons, choice boxes and menus, or that compute scrolling and wrapping, should read a height as plainly as they read a width. Behaviour must stay exactly the same.

In CheckAction's paint, each of the four icon branches centres `AppResources.iconImages[0..3]` at `item.getX() + item.getWidth() / 2 + 1` and `item.getY() + item.getHeight2() / 2 + 1`. The arithmetic is fine. The trouble is the name `getHeight2`: the trailing "2" suggests a second, different height, when callers across the UI use it as the item's only height. I want the accessor to be `getHeight()`, matching `getWidth()`. I am not adding a second method beside the old one, because that would keep the confusing pair alive.

This is a rename, so every caller has to move together or the build breaks. That covers the ChoiceForm fill rect and arrow icon, MenuScreen's `itemsHeight` add and subtract and its hit-testing, and the scroll, wrap and `atEnd` checks in BrowserScreen and ChatScreen. The accessor on the item class itself probably also needs renaming, and I still need to check that no subclass already defines a `getHeight()` with a different meaning. Since only the name changes, the main check is that it compiles. Beyond that, a test should confirm that icon centring and menu `itemsHeight` produce the same values as before.